The insurance data and product insurance models used by RecommendInsuranceInfoView now expose their fees as Kotlin properties. The view's price-display code still calls Java-style getters for the total pay fee and the minimum fee, so it no longer builds. The view should compile again and show the same prices as before.

In the price rendering of RecommendInsuranceInfoView, the per-applicant price comes from currentInsuranceData's getTotalPayFee() divided by applicantCount and then by 100f. The two product-insurance branches, with and without the "起" suffix, use currentProductInsurance.getMinFee() / 100f. The model types probably now declare these as Kotlin vals. Kotlin code must read such a val through property syntax, so the explicit getter calls fail to resolve. Related code is moving the same way: addressForDisplay replaces getAddressForDisplay(), and sellPrice now needs toFloat() and a 100f divisor. I will switch to totalPayFee and minFee and leave the HTML formatting and the "×" applicantCount suffix as they are.

I do not want to add Java-style getter functions to the models just to keep the old call sites. That would duplicate the generated accessors and clash with them on the JVM. Other Kotlin callers of these models probably need the same rename and still need a look. I should also check the numeric types of totalPayFee and minFee. If they are integral, totalPayFee / applicantCount is integer division and truncates before the 100f step. A test should confirm that the formatted price text stays the same for a known fee and applicant count.